The favourites data-access code can't be read or maintained. Its types and calls carry short, unclear names such as r_2, i_2, e_2, b_2, and statement calls like x, V and c. Nobody can tell at a glance what binds a value, what runs a query or what the method returns. The favourites row model also shares its simple name with the database class, so callers have to spell out full package names. I want the favourites DAO written against the standard Room, SQLite and RxJava 3 APIs, with a clearly named row type, without changing stored data or queries.

The DAO implementation does four things. It inserts a favourite with a statement that turns an id of 0 into NULL so the table assigns one. It deletes by id alone. It reads the newest 20 rows ordered by id descending, and it maps cursor columns back into objects. The logic is fine, but every framework type is hidden behind a name I cannot interpret. The database is r_2, the adapters are i_2 and h_2, the statement is e_2, and the query object is t_2 built through q. Binding is spelled x, V and c, and the column lookup is p1.b_2.a. The return type b_2 only makes sense if I already know it is a Flowable. I want each of these expressed as what it plainly is: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement with bindLong, bindNull and bindString, RoomSQLiteQuery.acquire, and CursorUtil.getColumnIndexOrThrow.

The row model is the second problem. It is called MoviesDataBase, the same simple name as the Room database class in the Database package. That is why the view model writes com.dornenex.mycimavip.Model.MoviesDataBase in full everywhere. I am moving the rows onto a separate type, app.model.FavoriteItem. It keeps getName, getImgUrl, getUrl, getType and getId/setId, so the bind code and cursor mapping stay column-for-column identical. Its constructor takes title, image, url and type, so the id is still assigned after construction from the id column. The MoviesDao interface, the view model's insert, delete and LiveData signatures, and the database implementation all have to move to the same names in one step, or nothing compiles.

I am not touching the SQL. The table name MoviesFav stays, and so do the five-column layout, the nullif(?, 0) insert, the id-only delete and the LIMIT 20 read. The identity hash in the database's table creation is unchanged as well. Existing installs must open their data without a migration, and the schema is exactly what Room validates against.

The read path needs care. The old call passed the table name "MoviesFav" to its builder along with the callable, which is probably what tied the stream to table invalidation so it re-emitted after writes. Flowable.fromCallable runs the query once per subscription. It does not watch the table. So the favourites screen may no longer refresh on its own after an insert or delete. I need to check how getAllMovies subscribes and whether it re-subscribes after writes. If the screen depends on live updates, I should use Room's RxJava 3 query support rather than a bare fromCallable. The statement is still released in the callable's finalize, which is tied to garbage collection rather than to the end of the query.

There are smaller edge cases. Null name, image or url must still bind as SQL NULL and read back as null, never as empty strings. An id of 0 on a new FavoriteItem must still produce a generated id. Deleting an item whose other fields differ from the stored row must still remove it, because matching is by id only. The type column is NOT NULL, and the model comment treats 1 as film and anything else as series, so that value must round-trip unchanged.

A test against an in-memory database should pin this down. Insert more than 20 items and check that getMovis returns exactly the 20 highest ids in descending order. Then check that a freshly built item gets a non-zero id. Nulls should survive the round trip, and deleteMovie should remove a row matched only by id. It is also worth a test that subscribes before an insert and records whether a second emission arrives. That makes the refresh behaviour explicit instead of leaving it to chance.